The school-picking click handler in the join-school screen casts each adapter item to OrgListResult.ListBean by hand, twice. The casts are noise now that the adapter's data is typed. The handler should read the picked item directly, with the same behaviour as today.

In onItemClick I fetch schollListAdapter.getData().get(position) twice, and both times I cast it to OrgListResult.ListBean: once to assign selectOrg and once to read getCompany_name() for selectScholl. The adapter is probably declared with ListBean as its item type, so getData() already returns that element type and the casts do nothing. I should still check the adapter's generic declaration before relying on that. If it were raw, removing the casts would not compile. I'll drop both casts and keep the call order exactly as it is. The comment says selectScholl has to be set before setText, because otherwise the text watcher clears selectOrg, and that ordering has to stay.

I could pull the item into one local variable to avoid the second lookup. The smaller edit of just removing the casts is enough, though, and keeps the intent obvious. Nothing else has to change. A quick manual tap on a result should still fill the field, put the cursor at the end of the text, and clear the list.